When a timed fill fails partway with an IllegalArgumentException, the task stays in the plugin's scheduled timings and nothing is logged, so the dead task lingers and admins cannot see why the fill stopped. A failed timed fill should be cleaned up and reported with its config name and the reason.

Right now TimedTask.run wraps its work in a try block. On the normal path it ends by calling plugin.getScheduledTimings().remove(this). The catch for IllegalArgumentException does nothing, so the task neither reschedules nor leaves the scheduled timings. Anything that later walks that collection, probably saving or cancelling timings, still treats this task as pending even though it will never run again. The failure is also silent.

The fix stays inside the catch. It removes the task from getScheduledTimings, just as the success path does, and logs through getLogger().info a line with config.getName() and e.getMessage(). I am not rethrowing or rescheduling. The existing comment already states that this exception ends the run, and a retry would probably hit the same bad state again. I update that comment to say the task leaves the timings and the error is logged. A test should trigger the exception in a timed fill, then check that the task is gone from the scheduled timings and that the log message names the config.